The main tab screen calls into the shared SDK library through classes and methods whose names are unclear, such as `u640u5d9u2be.ʽ().ﹳ(...)`, `u2bfu2071u2d1.ـ(...)` and `u1427u2bbu2ce.ʽᵢ()`. Nobody can tell at a glance that these subscribe to app events, load an image, or read ad settings. This makes the screen hard to review and easy to break. The calls should use readable names that say what they do, matching the rest of the app. The screen's behaviour must not change: tab switching by channel id, the loading image, hot-search visibility and the ad check.

Today the fragment uses three library helpers with unclear names. One is an event bus, reached through a static getter and then a method that returns an observable of `TypeHolder2` events; the pager jumps to the first tab whose id matches the event's channel id. The second loads `R.drawable.ic_common_is_loading` into the loading layout's image. The third is a preferences holder. One of its methods returns a string: when it equals "1", `hotSearchVisible` is set to false, and any other value, including null, sets it to true. Another returns a boolean that gates `showAd`, which still needs `ad_position_9` to be non-null and non-empty. None of these meanings shows in the names, so every reader has to go and look them up.

I want the call sites to read as what they are: `EventBus.getDefault().toObservable(...)`, `ImageLoader.loadResource(...)`, `AdPrefs.getIsBreak()` and `AdPrefs.isAdHidden()`. I could add Kotlin typealiases or thin wrapper functions in this file, but that leaves the unclear names as the real API and adds a second name for each helper. Renaming the library classes and their methods themselves gives one name everywhere. Because of that, every other caller has to move in the same step. That includes the popups and presenters that post events, where the bus's posting method, sometimes spelled differently, becomes `post`. It also includes the string, toast and status-bar helpers used elsewhere. `u640u2bbufe76` is also imported here, but I leave it alone for now because I'm not yet sure what it does.

This has to be a pure rename. The `== "1"` comparison keeps its null handling, so a null still shows the hot search menu. The negation in front of the ad-hidden check stays exactly where it is. The event subscription is still wrapped in `addDisposable`, so it is disposed the same way as before. Argument order and count for the image load must not shift.

As a check, the project has to compile with no leftover references to the old names. A test should confirm three things. A posted `TypeHolder2` with a matching channel id selects that tab, and one with no match leaves the page as it is. `getIsBreak()` returning "1", another value, or null gives hidden, visible and visible. The ad is launched only when ads are not hidden and position 9 is non-empty.